The helper that derives the aggregate output file name is called "random" and documented as generating a random name. It actually derives the name from the files in the aggregation, which misleads readers about whether the same inputs give the same name. Its name and documentation should say what it really does.

When `outputFileName` is null, the getter falls back to `generateRandomOutputFileName()`. It does not store the result, so files added after a run produce a name of their own. The helper returns null when `getListOfFiles()` is empty, and its own comment says there is "nothing to hash" in that case. So the name is a hash over the files, not a random value. I still need to confirm in the rest of the body that it uses the files' paths and timestamps, so the new Javadoc states that accurately. "Random" suggests the name changes from call to call, which contradicts the not-kept comment in the getter. I am renaming it to `generateOutputFileNameFromFiles()` and rewriting the Javadoc, without touching behaviour.

The method is private, so the getter is probably the only caller, but I will search the file for other uses. The empty-list null return stays as it is. Since nothing changes at runtime, a test should pin down what the new name promises. The same set of unchanged files should yield the same name on repeated calls. Adding a file should yield a different name. With no files, the result should be null.